The shared activity base class is still called ActivityTouitSender, even though most activities in the app extend it for far more than sending touits. Link handling, adapters, list managers, fragments and action handlers all use that name in their signatures, which misleads readers about what the class is for. The class should be renamed to something general, and every caller updated so the app builds and behaves exactly as before.

UrlHandler takes an ActivityTouitSender in browseURL, openUrlInBrowser and interpretLink. It uses the activity only as the host for opening links, whether in the browser or in the app's own screens. The type name is out of step with its role: ActivityWithAds extends it, FragmentColumn.getActivitySender casts to it, and adapters and list managers keep it as their context. I am renaming the class to TouiteurActivity and not adding an alias subclass or keeping the old name around. Two names for one base would split the hierarchy, and every getActivity() cast would then have to guess which one applies.

In this file the change is limited to the three parameter types. The null check in interpretLink and the catchTwitter handling stay as they are. Other files must move as well: imports, the base of ActivityWithAds, the constructors of the list managers and adapters, handleMoreAction and handleTouitAction overrides, and the cast in BaseVideoPreviewFragment. That cast still throws ClassCastException if the fragment's host is not a subclass. A successful full compile is the main check, and a quick test that tapping a link still opens in-app or in the browser covers the behaviour.